On the wallpaper list, switching the sort order while a page is still loading can mix results: the old order's page arrives late and is added to the new list. A late failure from that old page can also end load-more on the new list and show an error toast. Only the answer to the most recent page request should ever affect the list.

Right now each page load creates a new HttpRequest and advances pageOffset by 20 before sending. The callback acts on whatever comes back. onSuccess parses any non-empty data into the list, and onFailure calls adapter.loadMoreEnd() and shows a toast. Changing the order probably resets the list and starts a fresh request, but nothing stops the earlier request's callback from running afterwards. Its items then land in a list of a different order, or its failure shuts off load-more for a list that is fine. The avatar list has the same flaw and needs the same fix.

I'll keep a field holding the latest request. Each callback compares its own request with that field and does nothing unless they match. This is identity, not a comparison against a captured orderType, so re-selecting the same order or any later reload also makes older answers stale. Whether HttpRequest can cancel is unclear, so I won't rely on cancelling. The offset still advances before the request, as it does now. A test should start a page, change the order, then deliver the old success and check that none of its items appear. Then deliver an old failure and check there is no loadMoreEnd and no toast.